The set-new-password step is written as an extension on ForgetPasswordViewModel, but the screen that should use it is backed by TopUpViewModel. That class already holds the submit state, the success and error messages, and the email API. The step should run against TopUpViewModel and report loading, success and failure through its submitState exactly as it does today, so the screen can observe the outcome.

Today setNewPassword publishes a loading UiState, calls userSession.changeEmail with named arguments, and then sets one of two states. On success it sets data true. On failure it sets data false, the error title, isError and a DynamicText message. It also copies the title into successMessage and the message into errorMessage, and a missing error gives empty strings. TopUpViewModel is a Java class, so its receiver and the things it exposes probably cannot take Kotlin named or defaulted arguments. UiState and the API interfaces are probably Java too. So I will pass every UiState constructor argument by position, with an explicit type argument, and call changeEmail positionally.

The risk is the argument order: data, errorTitle, loading, errorText, isError. A swapped boolean would quietly show a failure as loading. getOTP and verifyOTP move the same way, and they read result.value instead of result.data. TopUpViewModel's flows also need generic types so these assignments type-check. A test should check three things. The initial state is loading only. Success gives data true with loading and isError false. Failure gives data false, isError true, the title and message in place, and both message flows set, including the empty-string case.